The note list adapter looks up its layout, views, icons and colours through bare integer resource IDs instead of named resource references. Those numbers are fixed only for one particular build. As soon as a resource is added, removed or renamed, they can point at the wrong colour, the wrong view or nothing at all. The failure shows up as a crash or wrong styling at runtime, not as a compile error. I want every resource lookup in the adapter tied to the named resource it means, so that a stale reference fails the build. Colours, icons and row contents must look the same as they do now.

The adapter uses hardcoded integers everywhere it touches a resource. The delete-note dialog takes its icon, background colour and text colours from literals. The search highlight calls getColor(2131100464). onCreateViewHolder inflates layout 2131492922 and then finds nine views by number, casting each result. The highlight lookup maps codes 1 to 13 to thirteen colour integers, and the default branch reuses the code-1 value. None of these values is checked by the compiler, so the code only works while the generated R table keeps assigning the same numbers.

The fix is to replace each literal with its R reference and import the app's R class. I won't keep the literals and add comments beside them. That still breaks silently when the IDs move. I also won't resolve names at runtime through getIdentifier. That is slower, still unchecked, and returns 0 instead of failing the build. Static R references are the only option that turns a drift into a compile error. Because the resource names must match the existing resources exactly, I need to confirm each name in the resource files before I rely on it.

The mapping needs care, because the numeric order does not follow the code order. Code 1 is 2131099788, but codes 10 to 13 use 2131099789 through 2131099792, and codes 2 to 9 use 2131099793 through 2131099800. So each case has to be matched to the resource that literal currently resolves to, not read off in sequence. The default branch must keep returning the code-1 colour. The dialog's title and text colours share one literal, so both should point at the same named colour. The view IDs are the same kind of trap. Both 2131297162 and 2131297163 are adjacent text views, and their names, privateVerse1 and privateVerse, do not make clear which one is which. I must confirm that verseText keeps the first and secondVerseText the second.

While I'm in onCreateViewHolder, I can drop the explicit casts. The generic findViewById infers the field type, so the result is the same and easier to read. The dialog code still calls contextRef.get() on a WeakReference. The existing comment explains why that cannot be null there, and nothing in this work changes that.

The same literals appear in other adapters: the search-match colour, the highlight palette, the swatch drawable, and privateVerse1 for the note text in search results. Those classes need the same treatment and the same R import, or the codebase ends up half migrated. I'll switch them in the same pass, using the same names, so all the colour palettes stay identical. Any other file still using raw resource numbers probably needs a look too.

For tests, an instrumented test should inflate a row through onCreateViewHolder and check that all nine holder fields are non-null and have the expected types. For the colour lookup, codes 1 through 13 should each return the colour of their named resource. Codes outside that range, such as 0 and 14, should return the code-1 colour. A quick visual check of the delete dialog and of search highlighting would confirm nothing shifted colour.